Two things go wrong with torch tracking. Placed torches are not tracked when jack-o'-lantern burnout is disabled, even though torch burnout is enabled. The startup check also mishandles stale entries: a stored torch or jack-o'-lantern no longer at its location should only be forgotten, with nothing else done.

The check loop reads each stored torch and jack-o'-lantern entry, resolves the block and tests it with BlockFunction.isTorch or isJackOLantern. If the test fails, it calls removeTorch or removeJackOLantern. Otherwise it restarts the timer. Those remove helpers are probably the full routine used when a tracked light burns out, which may do more than delete the record. For a location that no longer holds a torch, the only right outcome is dropping the stale entry. So I'll call the data-only variants, dataRemoveTorch and dataRemoveJackOLantern, instead of adding a guard inside the full helpers. I still need to check exactly what the full helpers do.

Separately, the torch branch in the block listener requires both torch and jack-o'-lantern burnoutDelay to be non-zero. I'll make it depend only on the torch setting. Tests should cover two cases. First, a stored entry whose block is no longer a torch is deleted from data, and the world at that spot is left alone. Second, a torch placed with only the jack-o'-lantern delay at 0 is still registered.